Reboot Optics only blinds its target today; how you then hit that target makes no difference. A critical hit, or a melee hit aimed at the head, should deal extra damage to a target whose optics are rebooted, the same way a crit does elsewhere. A plain hit afterwards should not. If such a critical or head hit kills the target, Reboot Optics should jump to the nearest enemy the caster is allowed to target, so the hack can chain through a group. Without this, Reboot Optics has no payoff beyond the blindness.

Right now `incoming` scales damage for Weapon Glitch, Cripple Movement and Overheat but does nothing for Reboot Optics. `died` simply drops the dead entity's entry from `HACKS`. The only code that passes a hack on to another target is the Blackwall Gateway spread. It looks for the nearest `Enemy` within `SPREAD_RANGE` that `targetAllowed` permits, and it does that search inline. No step of a hit tells the hack whether the hit was a crit or where it was aimed, so there is nothing for the bonus to work from.

A crit is only known at `CriticalHitEvent`, which fires before the hurt. The aimed body part lives in `BodyDamage`'s remembered melee hits. I will have `critical` mark the Reboot Optics effect with `stacks = 1` on a crit and `0` otherwise. Then `incoming` turns that into a final verdict. The hit counts if the mark is 1, or if `BodyDamage` says this direct attacker's remembered hit is aimed at `BodyPart.HEAD`. A hit that counts sets `stacks` to 2 and takes `CRITICAL_MULTIPLIER`; any other hit resets `stacks` to 0. For that I need a small accessor on `BodyDamage`, `aimed(target, attacker)`. It returns the part only when the remembered attacker matches, so a stale aim from someone else is ignored.

I reuse the effect's `stacks` field as the mark instead of adding a separate map. Reboot Optics probably has no other use for stacks, and keeping the mark on the effect means it goes away when the effect does. Because `incoming` overwrites the mark on every hit, a crit followed by a plain hit does not carry the bonus over. A killing blow that is neither a crit nor aimed at the head leaves `stacks` at 0, so it does not spread.

In `died`, I have to read the Reboot Optics effect before `HACKS.remove(dead)`, or the mark is gone. The spread happens only when `stacks == 2` and the caster is still found by UUID in the level; an offline caster just means no jump. For the target search I will pull the Blackwall lookup out into a shared `nearestEnemy(caster, from)` and have both places call it. The Blackwall path keeps its behaviour, since the helper excludes `from` the same way the inline code excluded `u.target`. It also keeps the dead entity from picking itself. When a target is found, I show the chain with `HackFx.chain` and `apply` the hack to the new enemy for the same caster.

Some edge cases. `CriticalHitEvent` only fires for player melee, so other damage sources depend on the head-aim check or get nothing. The `incoming` handler returns early when `HACKS` is empty, which is fine because the effect then can't exist. Overheat and Cripple Movement multiply alongside the new factor, so the scales stack. I still need to check whether `apply` charges RAM or enforces cooldowns in a way that matters for a free jump.

The test should install the shard, cast Reboot Optics on a mob, and tick through the upload. It should post a crit event and a hurt for 4, then a plain hit for 4, and check health drops by 6 and then 4, so half again on the crit only. A nearby second enemy, such as a ghast, should have no blindness until a crit of 8 kills the first mob, and should have it afterwards. That shows the kill spread the hack. A helper that posts the `CriticalHitEvent` and then calls `hurt` keeps the event order the same as in real play.